The item list adapter and several related classes use misleading or meaningless names. Fields called "flagged" and "author" actually hold "first link of a country section" and the country name. Locals and parameters named i, obj, h, params1 or customizeView hide their purpose. They should say what they mean, so the row binding logic can be read and maintained safely.

In the row binding, the adapter reads `item.flagged` and shows `item.author` in the `countryText` view. The parser sets that flag only on the first link it adds from each section, and it builds each `PdfDownload` with the section's h2 title as its first argument. So the field is really "first in country" and the text is probably the country name. The comment about a recycled row showing an "author line" only adds to the confusion. I'll rename the fields to `firstInCountry` and `country` on `PdfDownload`, which still needs a look since it isn't in front of me. Every reader has to follow: the adapter, the parser, and the parser test's `describe` helper, whose expected strings keep their format.

This is a pure rename, so behaviour must not change. The visible/GONE branches both stay, because recycled rows still need resetting. While I'm here I'll give the click view, the `ClickHandler` constructor parameters, the LanguageAdapter position, the ImageLoadListener height and params, and the WebView error field and listener clearer names. The existing parser tests should pass unchanged.